In the hostel details screen, the field holding the service used to send notifications is named `updateStatus`. The name suggests it updates a status, which misleads anyone reading `sendNotification`. It should carry a name that says what it is for, with no change in behaviour.

The field is a lazily created `WebServices.RegisterUser` instance. It is built once through `ServiceGenerator.createService` the first time `sendNotification` runs while the network is available, and reused after that. Each call made from it is tracked in `mNetworkRequets` while it is in flight. The trouble is only the name: the field's job is to send notifications, yet it is called `updateStatus`. That reads like a leftover from some other purpose and makes the send path harder to follow.

I'll rename the field to `notificationService` and update its null check, its creation and the `registerUser` call. The lazy-creation logic and the call tracking stay the same. The field is private, so every use is in this class, but I still need to search the whole class for any other reference to `updateStatus` so it compiles. No behaviour changes, so compiling is the real check. An existing send-notification flow should still work as before.